VerifyCodeActivity still extends the old BaseActivity from com.elravo.sdk.download.manager.view and calls RiskTipHelper for its risk-tip check. The sibling reward screens are moving to the current base activity and risk-tip helper. This screen needs to follow so that it compiles and behaves like them.

Right now VerifyCodeActivity extends BaseActivity from com.elravo.sdk.download.manager.view. On its entry path it returns early if RiskTipHelper.showRiskTip(activity) returns true. The related screens are being moved as one batch: NewcomerSecondRewardActivity, RewardActivity, RewardResultActivity and RewardAdActivity. They now extend ygcg2 from the same package and call taiow9.showRiskTip from com.valdanor.y. Once the old names stop resolving, this class fails to build, so it has to move with them. Adding an alias or a wrapper would only keep two names alive for the same thing.

The change itself is small. I swap the two imports, change the superclass, and change the one call site. The early return after the risk tip stays exactly as it is. The ApiConfig import already points at com.valdanor.api, so it does not need to change. It is still worth checking that ygcg2 exposes the same lifecycle hooks this activity overrides. A smoke test should confirm two things: the screen still opens when no risk tip is shown, and it bails out when showRiskTip returns true.